TabStripView reads its XML attributes by hard-coded positions (0 to 3) rather than by name. If the attributes declared for the view are ever reordered, or a new one is added ahead of them, the view silently reads the wrong value: colours end up swapped, text size is wrong, or the container id is lost. Attribute lookup should stay correct no matter how the declaration is ordered.

In the constructor, after obtaining the TypedArray for R.styleable.TabStripView, the code calls getColorStateList(2), getColorStateList(1), getDimensionPixelSize(3, 0) and getResourceId(0, 0). A comment maps those positions to container id, selected color, normal color and text size. That mapping only holds while the declare-styleable keeps that exact order, and the build tools already generate named index constants for each attribute. I'll switch to R.styleable.TabStripView_tsvTextColor, _tsvSelectedColor, _tsvTextSize and _tsvContainer. I still need to confirm that those attribute names match the styleable declaration, because a mismatch won't compile. Once the lookups use the constants, the positional comment can go. The defaults stay the same: zero text size still means addTab keeps the layout's own size, and a zero container id is unchanged. The fallback to colorAccent further down also stays as it is.

While I'm in the file, the casts on findViewById for tab_icon and tab_title in addTab are redundant, since the generic findViewById infers ImageView and TextView from the fields. Dropping them changes no behaviour. A useful test would inflate the view from XML with distinct text and selected colours, a text size and a container. It should assert that each value lands in the right field, so that swapping the two colours would fail it.